When a payment-flow fragment is destroyed, coroutines launched in its view model keep running. They can finish work or deliver results for a screen that no longer exists. Any coroutine work tied to the fragment's view model should stop as soon as that fragment is destroyed.

Right now `BaseFragment.onDestroy` calls `super.onDestroy()` and then sends `LifecycleEvent.OnDestroy` through `viewModel.handleViewState`, and nothing more. The view model outlives the fragment: `viewModelScope` is cancelled only when the ViewModelStore clears it. Depending on how `ViewModelFactory` and the store owner are set up, that may happen much later or, probably, never for this payment flow. So coroutines launched in `viewModelScope` can go on after the screen is gone. I want to cancel that scope explicitly, right after the OnDestroy event is sent. The event's own handling gets the first chance to run before the scope is torn down.

There is a trade-off. `onDestroy` also runs on configuration changes, and a cancelled `viewModelScope` cannot be restarted. If the same view model instance is reused after a rotation, new launches will do nothing. That is worth checking. The project needs the lifecycle-viewmodel-ktx dependency for `viewModelScope`, and I need to import `cancel`. A test should check that a job launched in the scope is cancelled after the fragment reaches onDestroy.